Closing the ADSL general counters dialog, whether with its Close button or the window's close control, only hides it. The parent drops its reference, so the hidden window is never reused yet keeps its resources. Each close should release the dialog properly.

Today both jButton_Close_actionPerformed and this_windowClosing call hide() on parent_frame.m_AdslGeneralCounters and then set that field to null. The doc comment already says the parent must build a new dialog to show it again. So after a close, the hidden JDialog is unreachable from the parent but never released. Its native peer and listeners stay alive until the application exits, and every open-and-close cycle leaves one more behind. hide() is also deprecated. Its plain replacement, setVisible(false), would leak the same way, so dispose() is the right call in both handlers.

I'll keep the order as it is, dispose first and null the reference after, and update the comment to say the dialog is disposed of. I should check whether this dialog starts any timer or polling thread that dispose() won't stop. A test should open and close the dialog several times by both routes, then confirm each instance is no longer displayable and that the parent's field is null.